When the face cluster engine call fails, either the binder call in mode 1 throwing a RemoteException or the reflective "run" call failing in other modes, the failure is only logged. A synchronous caller then blocks for the full MAX_CLUSTER_TIME before it gets -1. There is also a gap: if the callback arrives before the caller starts waiting, that wait can still run to the timeout. A failed launch should return an error code at once. A result that has already arrived should never be waited for again.

Today runCluster returns void and catches RemoteException in process mode 1, or ReflectiveOperationException in the reflection path. In both cases it only logs. The caller cannot tell that no callback will come. In synchronous mode it then takes callbackLock and calls condition.await with MAX_CLUSTER_TIME, ignoring the return value, and a timeout shows only as resultCodeArr[0] still holding -1. A failed dispatch therefore costs the full timeout. Separately, the callback can fire on another thread between runCluster returning and callbackLock.lock(). The signal is then lost, and await sleeps until the timeout even though resultCodeArr already holds the real code.

I'll have runCluster return a boolean: false from each catch block, true at the end. On false the caller returns 101 straight away, before any waiting, and that applies to the async path too. I'm choosing 101 next to the existing 102 for interruption. How callers read these codes probably still needs a look. I considered having runCluster invoke the callback itself with an error, but the callback from getVisionCallback carries asyncResult and visionCallBack semantics I don't want to fake. A plain return value is simpler.

For the lost-signal race, I'll check resultCodeArr[0] == -1 inside the locked region and await only if it's still -1. This is correct only if the callback writes resultCodeArr and signals while holding callbackLock. That is probably the case given how getVisionCallback is passed the lock and condition, but I should confirm it. Spurious wakeups still end the wait early, and that is unchanged. Tests should pin down four things. A RemoteException in mode 1 makes the call return 101 quickly. A reflective failure does the same. A callback that fires before the wait makes the call return promptly with its code. A missing callback still yields -1 after the timeout.